The GDPR consent handling for the AdColony mediation options uses a type and two methods with single-letter, meaningless names. It is hard to tell which call marks GDPR as required and which passes the consent value. The rest of the ad code is also moving to readable names, so this should use clear names too. Behaviour must not change.

In both branches of the `personalizedDataConsent` check, the code gets the app options from `AdColonyMediationAdapter.getAppOptions()` as a `v2.f_2`. It calls `s("GDPR", gdprConsent)` and then `r("GDPR", "1")` or `r("GDPR", "0")`. From the arguments I can infer that `s` takes the framework-required flag and `r` takes the consent string, but nothing in the names confirms that. I'll use the descriptive names: type `AdColonyAppOptions`, and methods `setPrivacyFrameworkRequired` and `setPrivacyConsentString`. That matches how the banner, rewarded and loader code is being moved from `z4.f_2`-style names to `AdRequest`, `AdView` and similar. I'm keeping the `v2.` qualifier rather than adding an import. Both branches stay symmetric, and the Chartboost BEHAVIORAL/NON_BEHAVIORAL calls stay as they are.

This only compiles if the class in `v2` and its methods actually carry these names. That still needs a look, along with `getAppOptions()` and every other caller of the old names. A test should check the resulting options: "1" when personalized consent is given and "0" otherwise, with `gdprConsent` passed through unchanged as the framework-required value in both cases.